Several local variables in the TV main screen have names that mislead. The line list fetched during the speed animation is called `aLineInfoList`. The speed-status flag in the click handler is called `plugin`. In the websocket handler, the member screen is called `instance`, the QR login dialog is called `topActivity`, and the mapped result code is just `i`. Anyone reading or changing the payment/login websocket flow has to keep working out what each name refers to. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

The names in this activity describe the wrong things in three places. In the animation update listener, once the fraction reaches 0.47 and `stageAt47` is set, the code fetches a `LineInfoList` from `ServiceLocator` into `aLineInfoList`. It then reads `getLineInfoListBeans()` and later `getUploadListBeans()` from it. The stray "a" prefix adds nothing. In the speed-button click handling, the result of `ServiceLocator.get(SatusSpeed.class).isSpeedStatus()` goes into a boolean named `plugin`. Nothing about it relates to a plugin; it is whether acceleration is currently running. If it is true, the code calls `onLogout()` and breaks.

The websocket message handler is the worst of the three. It looks up two screens through `ActivityManager2.findActivity`. A `TvMemberActivity` goes into `instance`, and a `LoginQRcodeDialog` goes into `topActivity`. The dialog is not necessarily the top activity, and `instance` says nothing about which screen it is. Inside the posted lambda, the string result "0" to "3" is mapped into an int called `i`, which then drives a second switch. These names matter because the branches hinge on which screen is null. Case 0 shows a toast and masks the dialog. Case 1 without the dialog reports a payment failure to the member screen. Case 2 without the dialog reports success to the member screen and returns. With the dialog open, case 2 masks it, finishes it after 1000 ms via the shared Handler, and refreshes the member screen. With names like `topActivity` and `instance`, it is easy to misread which object gets `onPayFailed`, `onPaySuccess` or `refreshAfterPay`.

My plan is purely local renames: `lineInfoList`, `speeding`, `memberActivity`, `qrDialog` and `resultCode`. I considered going further, such as collapsing the two-stage switch into a direct string switch, or pulling the screen lookups into helpers. The existing comments document the two-stage mapping, though. They say -1 and 3 fall through with no case, so those messages do nothing. Restructuring would widen the change beyond clarity and risk altering that fall-through behaviour. I keep the structure as it is and only make the names honest.

I need to take care with the lambda captures. `memberActivity` and `qrDialog` are captured by the posted Runnable, and `qrDialog` also by the nested `postDelayed` lambda that calls `finish()`. Both are assigned once before the post, so they stay effectively final under the new names. `resultCode` is declared and reassigned inside the lambda, which is fine because it is local to it. Every use must be renamed consistently. That covers the null checks in cases 0, 1 and 2, `showMask()`, `finish()`, `onPayFailed`, `onPaySuccess` and `refreshAfterPay`. Any missed reference would fail to compile, so the compiler catches omissions. What it won't catch is accidentally swapping the two screen variables, so I'll reread each branch against its comment. The lines between case 1's null check and case 2 also still need a look for any reference to `topActivity` that has to follow the rename.

These are locals, so no other file is affected. The `onLogout()` calls, the `connectLine` arguments and the `DefaultlineBean` updates keep the same values in the same order.

Since nothing observable changes, existing tests should pass untouched. If I want coverage of the websocket branches, a test should confirm the following. Result "1" with no QR dialog calls `onPayFailed` on the member screen. Result "2" with no dialog calls `onPaySuccess` with the end time and meal name. Result "2" with the dialog open masks it, finishes it after a delay and refreshes the member screen. Results "3" and unknown strings produce no calls.